The workshop detail screen builds and loads its banner ad through a helper type, `og`, whose meaning is unclear, instead of the Google Mobile Ads API. It should use the standard ads request and loading calls, like the other screens being moved over, so the ad code is readable and consistent.

Right now `WorkShop_infos` imports `unnamed.og`, builds a request with `new og.a().a()` and hands it to `adView.a(adRequest)`. That is not the documented way to load an `AdView`. It relies on a helper whose names say nothing, so nobody can tell what the request holds. I'll switch to the Play Services `AdRequest` built with `new AdRequest.Builder().build()` and pass it to `adView.loadAd`. Several other activities are getting the same treatment at the same time, and `MediaBalls` also drops its use of `og`. Once every caller is gone, I still need to check whether `unnamed.og` is used anywhere else or can be deleted.

The control flow stays the same. The request is built on every visit, but it only reaches the ad view when `isOnline()` is true. Otherwise the view is set to GONE and no load is attempted. A test should pin exactly that: `loadAd` is called once with a request when online, and when offline `adView` is GONE and is never asked to load.